Saving the profile file fails silently. Any error, including an unopened or read-only stream, is swallowed, so nothing tells anyone the save was lost. A shorter save also leaves stale bytes from a longer earlier write at the end of the file. Both should be fixed.

Right now writeValues rewrites from offset 0: the START stamp, every other map entry, then the END stamp with the same time. It never shortens the file. If the new content is shorter than what was there before, old bytes stay past the END stamp, and a later reader probably trips over that garbage. The catch block is empty, so the ignoreException parameter does nothing. A never-opened or read-only stream fails with no trace. I'll cut the file with setLength at the current file pointer right after the END stamp is written. That keeps the file exactly as long as what was just written.

In the catch I'll log at WARNING with the absolute path of profileFile and the exception, unless ignoreException is set. I won't rethrow, because the callers probably expect the method not to throw. The setLength call sits inside the try, so if truncation fails it gets logged like any other failure. I'll update the doc comment to match. A test should write a large map, then a smaller one, and check that the file ends at the END stamp. It should also check that a failing stream logs only when ignoreException is false.